The check for whether a colour id is already in the drawable's painted-id string is written out by hand in several places, each slightly differently, some with `contains` and one with `indexOf`. I want one shared membership check so that every caller agrees on what counts as painted and none can drift.

Today `paintedIds` is a comma-terminated list such as "3,7,". Every caller checks membership by prefixing a comma to the string and searching for ",id,", so that id 1 does not match inside "11,". SVGImageView does this twice: once before appending an id while painting, and once when counting painted items. ColoringDrawable repeats the same expression in its iterator removal and its draw loop, and it has an `indexOf == -1` variant before appending. The logic is correct, but it is copied around. If one copy loses the leading comma, a substring id would be taken as painted.

I'll add a public `isPainted(String id)` on ColoringDrawable that holds the ",id," rule and its format comment, and route every site in both files through it. The append stays at the call sites. Tests should check that having "11," painted does not report "1" as painted, that the first entry matches, and that an id is never appended twice.